When adding a contact is cancelled, for example because the screen's coroutine scope goes away, the repository reports it as a failed contact submission instead of letting the cancellation go through. Callers then handle a normal "contact not added" error for work that was simply stopped, and coroutine cancellation stops working as it should. Cancellation should reach the caller unchanged. API errors and other failures should keep mapping to the same errors as today. While here, the guest-info and phone reads from the user info cache should use plain property access.

The add-contact wrapper calls addContact inside a try that catches Throwable. An ApiThrowable whose errorApiModel carries at least one error message becomes a specific error through getSpecificContactError. Everything else becomes ContactNotAddedThrowable, and the original cause is dropped. A CancellationException lands in that last branch. That breaks structured concurrency: a cancelled coroutine looks to the caller like a failed request, and the cancellation signal is replaced by an ordinary exception.

I could narrow the catch to specific exception types, but the contract is that every other failure maps to ContactNotAddedThrowable, so narrowing would change behaviour for unknown errors. It is simpler to rethrow cancellation first, before the existing checks, and to note that in the comment. I will use kotlin.coroutines.cancellation.CancellationException, which should also match the kotlinx coroutine cancellation exceptions. One edge case is that TimeoutCancellationException is a subclass, so a withTimeout inside addContact would now propagate instead of becoming ContactNotAddedThrowable. That is probably right, but callers that use timeouts are worth a look.

Separately, getContactUserGuestInfo and getContactPhone switch from getName()/getEmail()/getPhone() to the name, email and phone properties. I still need to confirm the cache exposes them that way, since no other file changes. The values read should be the same.

Tests should pin three things. A CancellationException thrown by addContact comes out as the same instance. An ApiThrowable with messages still gives the specific error. An ApiThrowable with an empty or missing message list, or any other exception, still gives ContactNotAddedThrowable.